The settings-screen dialog listener that handles a button click no longer builds. It refers to the settings activity as if it shared its package, and calls a cache-clearing method the activity does not provide. It should resolve the activity and reach its real cache-clearing handler.

Today SettingMoreDialogCancelListener sits in com.fenmenix.myvideo.page.personal and uses SettingMoreActivity without an import. It then calls clearCacheAndReset(dialogInterface, i) on it. The activity lives in com.fenmenix.myvideo.activity. Its sibling listener, SettingMoreDialogConfirmListener, already calls clearCacheOnConfirm. So the fix is to import the activity and point the call at clearCacheOnConfirm, passing the same dialog and button index. The class comment needs the same update.

Because the caller is now in another package, clearCacheOnConfirm has to be public on the activity, and I still need to check that. The same import fix is needed across the other page.personal helpers, along with the matching renames, such as onPrivateMsgError becoming onCommentSwitchError. After this, the Cancel and Confirm listeners both route to the same handler, and I should confirm that is intended. A test should check that a click calls clearCacheOnConfirm with the exact dialog and index passed in.